Several places iterate collections by casting them to the concrete collection class ElementCollection just to call getEnumerator(). Iteration should depend only on the general ability to be enumerated, not on one concrete collection class. That way series lists, titles, rows, arrays and maps can all be walked the same way.

In ScaleInfo, the series loop casts chart.getSeriesList() to ElementCollection and then drives an Enumerator with moveNext() and getCurrent(). The same pattern appears across the codebase: titles in ChartTextWriter, axesY in Pane, table rows in DataRowsWrapper, a wrapped array in WebFormsDesigner, and pageFiles and a List in OutputFileHandler. The only member any of these sites uses is getEnumerator(), so the concrete collection type is more than each call site needs. That cast ties every caller to one implementation. It probably also fails for sources like Array.wrap or a key-value map that are not that collection class.

I'm switching the cast and the import to Enumerable. Rewriting each loop some other way would touch every loop body. The loop bodies stay as they are, and the cast to SeriesAttributes on getCurrent() is unchanged. I still need to check that whatever getSeriesList() returns actually implements Enumerable. Otherwise the cast fails at runtime. Signatures that return the old type, such as createChildren and getActiveCollection, move in step. A test should confirm that every series is still visited in order.